When I edit a task that is assigned to me and reassign it to someone else, my sidebar and the task lists in my tabs don't update. The task keeps showing as mine until something else triggers a refresh. The lists should refresh whenever a save affects my own tasks, and that includes handing a task away.

Right now the save path calls taskService.assignTask with getAssigneeEmail() and then checks whether the authenticated user equals that new assignee email. Only in that case does it post SidebarElementsChangedEvent and RefreshTasksInTabsEvent. So the refresh fires only when the task ends up with me. If it was mine and moves to someone else, my views still list it and nothing tells them to reload. The fix is to capture, before calling assignTask, whether taskMessage.assigneeId equals the authenticated user. I refresh if that is true or if the new assignee is me. The capture has to happen before assignTask because taskMessage is reassigned to its result, and reading assigneeId afterwards would just give the new assignee.

I'm keeping the same two events and the same equals-based comparison rather than always refreshing, so that edits to other people's tasks don't trigger needless reloads. I am assuming that assigneeId and the assignee email are comparable identifiers, which probably holds because both are checked against getAuthenticatedUser(). That needs a look. Calling equals on the authenticated user means a null assigneeId simply yields false.

Tests should pin down that both events post when a task moves from me to someone else, when it moves to me, and when I stay the assignee. They should also check that neither event posts when the task is unrelated to me both before and after the save.